When a doctor takes a photo from the DR sheet screen, the picture can be lost. If Android destroys the activity while the camera app is open and recreates it on return, the result is silently ignored. The capture should survive that recreation so that photos are not dropped.

In DRSheetActivity, `photoPath` is set when the camera is launched. The request 201 branch of `onActivityResult` returns early when `photoPath` is null. It is only a field, so when the system kills the activity behind the camera, the recreated instance starts with it null, and the early return throws the shot away. The existing comment even notes that it is null if nothing was requested "since the activity was created". The fix is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onActivityResult` on recreation, so the field is ready when the result arrives.

Other activities keep the same kind of path in fields named `photoPath`, `cameraPhotoPath` or `picturePath`, and need the same treatment. I use one key, "state_camera_path", in all of them. A null path is still saved and restored as null, so the early return stays correct. A test should enable "don't keep activities", take a photo and check that it is processed.